The conversion result screen and the code around it are hard to read. Rename callback parameters and locals are called things like str and file1. Casts and a Serializable cast are left over even where the types already fit. Related classes have similar cryptic names, such as his, ft, te and sDF, and the list adapter's callback name is misspelled. I want this code cleaned up so that names say what they hold and needless casts are gone. Behaviour must not change: conversion, inserting the new file into the home categories, rename and starting the screen should all work exactly as now.

Right now createPdfSuccess casts HomeFragment.list[0] and HomeFragment.list[1] to CategoryDocument before prepending Document.convert(file). The comment says either the cast or the index can fail, and a try/catch swallows that. HomeFragment.list already supports renameInAll, so its elements are probably typed as CategoryDocument already, which makes the casts noise. I can drop them, drop the import and reword the comment so it only mentions the index failing. I still need to confirm the declared element type of HomeFragment.list compiles without the cast. If it does, the try/catch keeps the same job: guarding against a list with fewer than two entries.

In the rename callback, the parameter str becomes newName and file1 becomes newFile. The order has to stay exactly as it is. First, return early when AppUtils.renameFile fails. Then call renameInAll with the old absolute path. Then call updateUI. Only then reassign file, because the search still needs the old path. The start helper casts convertData to Serializable before putExtra. Without the cast, Kotlin picks the overload that matches ConvertData's declared type. I need to check that ConvertData implements only one of Serializable or Parcelable. Otherwise the call becomes ambiguous, or it lands on a different overload than the one onCreate reads "data" back with. That reading side still needs a look so that put and get agree.

The same cleanup runs through nearby code. In DataRepository, the history and favourite loops rename his to history or favourite, and ft/te to typeMedia/typeMediaDetail. The comment that mentions te is updated to match. Document.convert starts its type fields at PDF directly instead of assigning twice, and sDF becomes document. MergeRenameDialog drops a redundant empty-string concatenation and makes defName a val. PDFMerger builds the output File directly, uses a safe call for createPdfFalse, and gives the merge progress callback interface a clearer name. The adapter callback's misspelled onDateChange is corrected, so every implementer, like MergePDFActivity, has to be renamed with it, or it no longer compiles. In that activity, getSelectedList becomes a plain filter on isSelected. That assumes isSelected is a non-null Boolean, which needs checking, because the old code compared it with == true.

No behaviour is meant to change, so tests should pin down current outcomes. A successful conversion should still prepend the document to the first two categories and should not crash when the list is short. A rename should update every category entry and the view, and should leave everything alone when renameFile fails. ConvertData should round-trip through the intent. Merge selection should still keep list order.